The edit-password screen has no data-binding mapping in the main mapper. Inflating its layout never resolves to PasswordFieldBinding, so the password-change screen cannot bind its views. The layout is now named edit_password_fragment, and its root tag is "layout/edit_password_fragment_0". The mapper needs to recognise this layout, return the right binding for it, and reject a mismatched tag with a clear message. This matters because changing a password is a core account action and it should work like the other fragments do.

At present, DataBinderMapperImpl registers the other fragment layouts in INTERNAL_LAYOUT_ID_LOOKUP, for example fragment_contact_info, frame_content and fragment_how_it_works. Its switch has a case for each one that checks the root view tag. Nothing is registered for the edit-password layout. The only mapping for it sits in DataBinderMapperLayoutsLeftOut, keyed on R.layout.fragment_edit_password with the tag "layout/fragment_edit_password_0". The resource is now edit_password_fragment, and LayoutIdMap still pairs id 2131558546 with the old tag name. So the lookup never matches, and the screen never gets a binding.

The fix is to bring the entry into the main mapper. I put R.layout.edit_password_fragment under LAYOUT_FRAGMENTEDITPASSWORD in the lookup table, next to the other entries. I add a switch case that returns new PasswordFieldBinding(view) when the tag equals "layout/edit_password_fragment_0". Any other tag throws IllegalArgumentException, built with HashCombiner.concat like the neighbouring cases. I also add the PasswordFieldBinding import.

I remove the stale block from DataBinderMapperLayoutsLeftOut, so no second definition keyed on the old resource name remains. In LayoutIdMap, the id 2131558546 keeps its pairing, but its tag changes to "layout/edit_password_fragment_0". That keeps tag-to-name lookups consistent with the new case. I still need to check that LAYOUT_FRAGMENTEDITPASSWORD is declared with a unique value in the main mapper, and that the layout XML really carries the new tag.

A test should inflate edit_password_fragment and assert that the result is a PasswordFieldBinding. It should also feed a wrong tag and assert that the exception message names edit_password_fragment.